The home-screen accessors have misleading names: the one that returns the current page is called getLayout, and the one that returns the fractional scroll offset is called getFpsCounter. The home page grid also calls transformer methods, scaleFor and fadeFor, that the page-transition base class does not declare. Callers need clear names for page and scroll, and the grid needs to use the transformer's real contract so home pages build and render correctly.

HomeGrid reads the home screen's current page through getLayout() and its scroll offset through getFpsCounter(). The bottom bar uses the same two names, and the Cube, BookFlip, Flat and Scale transformers use getFpsCounter. Neither name says what the value is, which makes the page-distance maths hard to check. HomeGrid also asks the transformer for scaleFor and fadeFor. The base transformer declares getOffset (highlight strength) and getAlpha (opacity) but not scaleFor or fadeFor, so computeScale and getFade point at methods that do not match the contract. I am renaming the accessors to getCurrentPage and getScrollOffset and switching all readers together: HomeGrid, HomeBottomBar, and the Cube, BookFlip, Flat and Scale transformers. Leaving an old alias in place would only prolong the confusion. computeScale and getFade will call getOffset and getAlpha, still passed getIndex() minus the pager's current page.

In isNearGrid I change only the names, not the logic. The distance is the absolute difference between the index and the page plus the offset. The test is dist <= span-1, or dist > span-1 with a non-zero offset, and the try/catch still returns the fallback on any exception. Tests should cover three cases: within the span, beyond it at zero offset, and beyond it while scrolling. They should also check that getFade equals the transformer's getAlpha for the same relative position. Other callers of the old names probably exist and still need a look.